ProtoFileStore's load and save signatures use an unclear protobuf base type (com.google.protobuf.a_2) and a project-local MessageParser instead of the standard protobuf types. Callers should be able to pass any ordinary protobuf lite message and its generated Parser directly, which keeps the cache code readable and interoperable.

Today load takes a MessageParser<T> with T bounded by com.google.protobuf.a_2, and save takes an a_2. Both wrap a TaskCallable in a deferred Maybe or Completable. TaskCallable reads the file under the store's lock by calling parser.parse, catches com.google.protobuf.t_2 alongside FileNotFoundException, and writes with message.g(). None of these names say what they are. The standard equivalents are AbstractMessageLite, Parser.parseFrom, InvalidProtocolBufferException and toByteArray, so I want the public surface typed against those. I am not wrapping the existing types, because that would keep the unclear names visible to callers.

The deferral and the synchronized file access stay as they are. TaskCallable's two constructors and its read and write branches have to switch to the same types, or the signatures will not compile. Every caller passing a MessageParser also needs to pass the message's own parser, and I need to check those call sites.

A test should cover three things: saving a message and loading it back gives an equal message, a missing file gives an empty Maybe, and a corrupt file also gives an empty Maybe.